The timeline in the footer's recent-news list is drawn the wrong way round. The line that should link the cells appears to run off the top of the first cell and off the bottom of the last one, instead of only joining neighbouring cells. The line should connect one cell to the next and stop at the ends of the list. Cell spacing should stay the same, with no gap under the last cell.

Right now `addNewsCell` takes `isFirstCell` and `isLastCell` and passes them straight to `RecentNewsCell.drawTimeline`. That method probably works like `LatestNewsCard`'s: its two flags mean "draw from the top" and "draw to the bottom". So the meanings are inverted. The first cell draws up to its top edge, and a middle cell draws nothing. I could negate the flags at the call to `drawTimeline`. I'd rather rename the parameters to `hasPreviousCell` and `hasNextCell` so they match what `drawTimeline` wants, and pass them through unchanged. The bottom margin then follows `hasNextCell`: `margin_s` when another cell follows, 0 otherwise. This keeps the rule that the last cell gets no margin.

Every caller of `addNewsCell` needs a look. It has to pass the new meaning, probably `i > 0` and `i < size - 1`. With a single item, both flags are false and no line should show. While I'm here, the `TypedArray` used to read the background attribute is never recycled. I'll call `recycle()` right after `getResourceId`. A test should check:
- The first cell has no line above it.
- The last cell has no line below it and no bottom margin.
- A single cell shows no line.